When the targets row of an apply-feature decision is open and the feature's editor is saved so that the feature now uses a template, pressing OK on the decision does not commit it, and the targets row stays open. Confirming a decision should always close the row, even when the feature took a template while the row was open.

In FeatureTargetView, templatesPlaced, currentIdPool and previous start out null. They are filled only in the template branch of initMpTemplate, which runs when the view opens and the usage is already a template. Later, the OK/commit path probably looks at the live usage and, once it sees a template holder, walks those fields and fails on a null. So the row never closes. I start all three as empty collections, which means a feature that gains a template mid-decision commits no template instead of failing. The other option would be to re-run template setup on commit, but that would place templates the user never chose, so I am not doing that. The doc comment also needs narrowing: templatesPool and currentOrigin still stay null, so template-only paths that touch them still need a guard, and I should check them.

The test opens the decision for an orc with the default behavior and presses the "no targets" row. It then sets a MapTemplateDataHolder holding one MapTemplateCount on the feature usage, as the editor's Save does. After clicking OK, it waits until the row is closed.